Two problems show up around guest checkout invoices. First, when building the invoice PDF fails part way, the checkout flow still passes on a path to a file that may be broken or incomplete, and the user ends up looking at a bad document. If the invoice cannot be produced, the flow should stop before handing it on. Second, the "(D) Additional Charges" row appears on invoices only when the charge is zero and is missing when there is a real charge. That is backwards: real additional charges must be listed, and a zero charge should not get a row.

Right now createPDF sets pdfPath to the new file name before it writes anything. Both catch blocks only print the stack trace, and the finally block closes the document. So when something throws, pdfPath still names the new file even though that file may be half written. The caller in the checkout branch, which runs when booking and traveller are both non-null, calls createPDF and then puts pdfPath into a Bundle under "PDF" with no check at all. Nothing tells it that the build failed.

I don't want to change createPDF's signature to return a boolean or throw, so I'll use pdfPath as the signal. Each catch block sets it to null. Right after createPDF, the caller returns early when pdfPath is null. That works because each catch block clears pdfPath to null, so an old value can't hide a new failure. One thing to watch: even if something throws before that assignment, the catch blocks still set pdfPath to null, so an earlier run's value is not left there. The early return just stops the hand-off. Whether the user should see a message about the failure is still an open question. The Javadoc and the inline comment also need updating so they describe the null-on-failure contract.

The additional charges problem is a single flipped comparison. The row is added when Double.parseDouble equals 0, and it should be added when the value is not 0. Empty input is already skipped, and a parse failure falls into the existing try block. Tests should check three things: a non-zero charge produces the row, "0" or "0.0" produces no row, and a failure inside createPDF leaves pdfPath null with no bundle sent on.